The login startup snapshot has been reshaped. Its fields are no longer read directly but through accessors. It now carries an optional startup target where it used to carry an optional session failure, and a full login session record where it used to carry the session state. The converter that sizes, reads and writes this snapshot across the FFI boundary still uses the old fields and element types, so it no longer matches the model. It needs to serialize the new shape, with a byte layout that still agrees with the native side, so startup state keeps round-tripping correctly.

Today `LoginStartupStateConverter` reaches into `LoginStartupSnapshot` through public fields: `revision`, `pendingDestination`, `confirmation`, `restartAvailable`, `confirmedCallbackToSkip`, `sessionFailure`, `localFailure` and `sessionState`. `write` emits them in a fixed order. First come the revision long, the destination and the confirmation. Then the one-byte boolean and a second long. Last come an optional session failure through `FfiConverterOptionalSessionFailure`, the nullable local failure, and the session state through `LoginSessionStateConverter`. `read` consumes the same sequence from the destination onward and hands it to the constructor. `allocationSize` adds a fixed 25 to the variable-length parts.

The snapshot now exposes accessors instead of those fields: `getRevision`, `getDestination`, `getConfirmation`, `isRestoring`, `getEntryId`, `getTarget`, `getLocalFailure` and `getLogin`. Two of its slots have also changed type. The optional session failure becomes an optional startup target, and the session state becomes a session record. The converter therefore fails to compile against the model. Worse, it would describe the wrong payload even if it did. So I have to swap the field reads for accessors and route those two slots through converters for their new types. That means an optional-target converter and `SessionRecordConverter`.

I keep the overall layout exactly as it is. Only the contents of those two slots change, and the fixed-width parts stay put: a long, destination, confirmation, one boolean byte, a long. That keeps the fixed 25 in `allocationSize` correct and keeps the slot order in step with the native side. A reordering would quietly desynchronize the two ends. The positional arguments in `read` must stay aligned with the constructor's parameter order. The `BooleanConverter` lift and the `buf.getLong()` feed the restoring flag and the entry id. The new target and login converters slot in where the failure and state converters used to be. The discarded `sizeOf` calls on destination and confirmation can stay as they are. Their bytes are already inside the 25. The comments still describe the flag as `restartAvailable` and the long as `confirmedCallbackToSkip`. They would read better with the new names, but the layout they describe is still accurate.

Outside this file, the optional-target converter and `SessionRecordConverter` need to exist or be checked. Each needs its own `allocationSize`, `read` and `write`. The optional one probably needs a presence tag before the value. The generated bindings on the native side also need a look, since they must produce the same order and types. Any other code still touching the old snapshot fields will break the same way.

A test should round-trip snapshots through `write` and `read` and compare every accessor. It should cover both a present and an absent target, a present and a null local failure, and restoring set to both true and false. It should also assert that `allocationSize` equals the bytes actually written in each case. That pins down both the order and the 25-byte fixed portion.